The generated view-binding class for the dynamic detail screen does its view lookups, casts and click wiring through helpers with unclear names, not through the binding library's own runtime helpers. Other binding classes in the app use other unclear helper names of their own. Nobody can tell from reading this code what each call does. It also ties the screen to helpers we don't want to keep. The screen should bind through the standard runtime instead, with the same views, ids, field types, error descriptions and click behaviour as now. The other binding classes should get the same treatment.

Right now the binding constructor for DynamicDetailActivity calls three static methods on Oy8Nq05EUI_2 and builds click listeners from KKJkRG9jY_2. The names tell me nothing, so I work out each one from its arguments. xDRIl takes the source view, an id and a description like "field 'tv_report' and method 'onClick'", and returns a View. KKJkRG9jY takes that already-found view plus an id, a description and a target class. Oy8Nq05EUI takes the source, an id, a description and a class, and hands back a typed field. The listener subclasses override doClick(View) and forward to target.onClick.

Those shapes match the runtime's own API one to one. The source-plus-description lookup is Utils.findRequiredView. The cast of an already-found view is Utils.castView. The one-step typed lookup is Utils.findRequiredViewAsType. The listener with an abstract doClick is DebouncingOnClickListener. The class already implements Unbinder, so the runtime is probably on the classpath; I still need to check the build file. Given that, the cleanest fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them directly. I don't want to rename or wrap the existing helpers. A wrapper would keep an extra layer nobody needs. Renaming would still leave a second copy of code the library already ships.

The call sites keep their arguments exactly: same R.id values, same description strings, same target types. That means TextView for the title views, VerticalRecyclerView for recyclerView, RelativeLayout for both parent (bound to rl_gift_parent) and iv_praise_anim, and GlobalAnimView for v_glob_anim. The order stays the same too. Both tv_title_back and tv_report are found once, cast into their fields, stored in titleBackView and reportView, and given a listener. The rest are fields only. I can leave the unbind path alone as long as it only clears fields and calls setOnClickListener(null) on the stored views; I'll confirm that. One thing to check is whether KKJkRG9jY_2 throttled repeated taps the way DebouncingOnClickListener does. If it didn't, a fast double tap on back or report would now fire only once. That is probably fine, but I want to know before I call the behaviour unchanged.

This screen is not the only one. AgreementTipsDialog, GiftDialog and AntiFraudDialog use the same unclear pair. PhotoViewActivity uses a differently named pair, binding.ViewFinder and binding.ClickListener, whose methods already carry the same names as Utils, so those move over too. Other binding classes probably follow the same pattern, so I'll search for every import of those helper packages. Once nothing references them, I can look at whether the helper classes can be deleted.

A test should inflate the activity's layout, bind it, and assert two things. First, every field is non-null and has the declared type, including iv_praise_anim as a RelativeLayout. Second, clicking tv_title_back and tv_report each calls target.onClick with the clicked view, so onClick can tell them apart by id. A second case should remove one required view, such as tv_report, and check that binding fails straight away with a message naming the field and the method. Finally, a test should check that after unbind the stored views no longer have click listeners attached.